On the notifications screen, the current lesson is picked as whichever lesson happens to come last in the timetable map among all that start within 30 minutes or have already started. That is often an earlier lesson, not the latest one. A failed database read also fails silently. Both should be fixed.

The lesson lookup in this screen loops over `timestamps` and takes the start time from the part before " - ". It computes `diff(currentTime, classTimestamp)` and overwrites `returnString` whenever the value is below 30. So every lesson that already started counts, because its difference is negative. The winner is decided by map iteration order, not by time. By evening, the morning lesson can still be reported if it sits late in the map. What I want is the lesson that starts last among those qualifying, which is the one with the largest difference still under 30. I track that maximum in a variable seeded with `Long.MIN_VALUE` and compare with `>=`, so on a tie the later entry in iteration order still wins. If nothing qualifies, the result stays "", as it does now.

The same loop exists in the news and classes screens, so they should get the same rule to keep the screens agreeing. The empty `onCancelled` should show a short "check your internet" toast, matching the other screens. A test should set two lessons that have both already started, placed in either map order, and expect the later start. It should also cover a lesson starting within 30 minutes versus one well under way, and a timetable where nothing qualifies.